The field that holds the OAuth "state" value in the Instagram login flow is named authCode. That makes it easy to confuse with the authorization code Instagram returns. Rename it everywhere it is used so the name says what it holds, and so readers and future edits don't mix the two values.

Right now AuthDialog keeps the value from the "instagramAuthorize" cloud result in a field called authCode. When it loads the authorize page, it appends that value to authUrl as "&state=". InstagramLoginActivity has a field with the same name, and InstagramStateCallback writes the state into it before loading authorizeUrl. The value is plainly the state parameter, not an authorization code. The comments even say "the state is stored in authCode", which shows how misleading the name is, especially next to a redirect that carries a real code.

I'll rename it to authState in both AuthDialog and InstagramLoginActivity. I'll also update every assignment, including the one in AuthorizeCallback and the one in InstagramStateCallback, and the comments that mention the field. This is a pure rename and behaviour stays the same: the loaded URL is still authUrl plus "&state=" plus the value. The fields are package-visible, so I still need to check other classes in the package for references. A test, if any, should confirm the loaded URL still ends with the state the callback received.